The model classes (NotificationData, News, NewsProvider, NonSportmonkSeason, Passes, Penalties and others) call shared helpers whose names say nothing about what they do. The non-null parameter check is a single letter, and the two toString helpers have names that hide what they actually do. Anyone reading a constructor, writeToParcel, a creator or a toString has to look up the helper to follow it. The helpers should have names that state their behaviour, and every caller should use them. Runtime behaviour must stay exactly the same: the same null checks with the same parameter names, and the same toString text.

Today every model class checks its required arguments with Intrinsics.e(value, "name"). The NotificationData constructor does this for all fields except deepLink, and each writeToParcel and createFromParcel does it for the parcel, labelled "parcel" or "in". The toString methods start with StringHelpers.startBuilder("ClassName(firstField=") and then chain appends. Most of them end with StringHelpers.finishBuilder(sb, lastValue, ")"), while Passes and Penalties close with an explicit .append(")").toString(). The code works. The problem is that "e" tells a reader nothing, and finishBuilder hides the fact that it appends two more pieces before returning the string.

I want to rename these helpers only and leave their logic alone. The check becomes checkNotNullParameter, which says it rejects a null argument and reports the parameter name. startBuilder becomes newBuilderWith. finishBuilder becomes appendTwoAndReturn, which describes what it does to the builder it receives. The helper declarations also need the same rename, and I still need to check where they live and whether anything else refers to them.

The code suggests two other routes. One is to drop the Intrinsics call and use a standard null check instead. That could change the exception type or the message callers see, and this work is meant to change nothing at run time. The other is to remove finishBuilder and end every toString the way Passes and Penalties already do. That would rewrite many methods and could alter output through a small slip. Renaming keeps every call site the same shape and limits the change to identifiers.

Many classes are affected, and more files than I have open, so I have to update every call site of the three old names across the project. The old names must not survive anywhere, or the build breaks. Several things must stay exactly as they are: the string arguments ("in" for the creators, "parcel" for writeToParcel, and the field names in constructors), the toString labels (including the imageThumbnailContentUrl label NewsProvider prints for thumbnailUrl), and the parcel read and write order. The existing comments about nullability and parcel layout still hold and can stay. A single-letter name like e may also appear in unrelated code, so I will rename by owner and call site, not by plain text search.

Tests should pin down that behaviour is unchanged. For several classes, toString output should match the expected strings character for character, including the closing parenthesis. Passing null for a required constructor argument, such as NotificationData's titlePt or News's query, should still fail, and the failure should carry that parameter's name. A parcel round trip for NotificationData, News and Passes should reproduce equal objects, with nullable fields such as deepLink and the Passes longs left null.